AttachmentsSection reaches its layout and view IDs through the umbrella `com.facebook.R` class. The same holds for the other view classes being updated alongside it. We want each class to depend only on the resource types it actually uses: layouts and IDs here. The reason is to make resource dependencies explicit per type and consistent across these views. Runtime behaviour, including the lazy inflation of the share, sticker and photo stubs, must not change.

Right now AttachmentsSection imports `com.facebook.R` and uses it in four places. It calls `R.layout.attachments_section` in `setContentView`. It uses `R.id.attachment_share_stub`, `R.id.attachment_sticker_stub` and `R.id.attachment_photo_stub` when it lazily inflates the ViewStubs for the share, sticker and photo attachments. Those are the only resource kinds it touches, so I replace the single umbrella import with the two type-specific classes, `R$layout` and `R$id`, and point each reference at them. The sibling views get the same treatment: InlineComposerExposedView, SelectedFriendItemView, PlacesListContainer and GroupCommerceCompactItemView. Each imports only the types it uses, such as `R$color`, `R$drawable` or `R$string`. Other classes in the project probably need the same sweep, and I still have to check that.

I'm not adding a wrapper or a static import, because the aim is for each class's imports to list exactly the resource types it depends on. The `$` form of the class names is unusual. Still, those classes have to resolve in the build, and a compile of every touched file is the real check. Behaviour is untouched: the null checks guarding each inflate stay, the `ImageBlockLayout`, `AttachmentViewSticker` and `AttachmentViewPhoto` casts stay, and so do the `setVisibility(VISIBLE)` calls. A test only has to confirm the section still inflates its layout and shows each attachment type from its stub, exactly as before.